When the palette extractor picks text-colour candidates, colours raised to the minimum saturation end up with the wrong pixel counts, so the ranking ignores how common each colour really was. The counts should reflect the colours as they were counted, so the choice of text colour follows real frequency.

Right now the loop over the counted colours lifts each one through withMinSaturation with minSaturation (the comment says 0.15) before it does anything else. That lifted value then feeds the isDark check against findDarkTextColor, the pixelColorCountSet.getCount lookup, and the stored ColorCount. The count set is keyed by the colours as they were counted, though. Whenever the lift changes a colour, the lookup runs on a key that probably never got counted, or that belongs to some other colour, and the count comes back wrong. The sort by reverse order then ranks candidates on bad numbers.

My fix is to read the count with the original colour first and only then apply the lift. The lifted colour still goes into the darkness test and the entry, so which colours are kept and what colour is stored stay as they are. A test should pin down that an undersaturated colour comes out with its real count, and that a colour already at the minimum keeps its count too. I also reword the comment to match the new order.